Several data-binding classes, including ItemPointsBindingImpl, map views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are renumbered, so views can land in the wrong slot or be missing. Each mapping should follow its view's id.

Right now the static block of ItemPointsBindingImpl puts the literal integers 2131363229 and 2131362171 into sViewsWithIds at slots 5 and 6. Per the comment, these are the two views that have ids but no expressions, placed after the root and tagged views in slots 0 to 4. Nothing ties those numbers to the layout. If the resource table is regenerated, the lookup silently misses or picks up another view. I want to reference the generated R.id constants instead, id_7f0a059d and id_7f0a017b. Their names are unclear, but they are the entries for these views. That means importing com.draritra.eva.R, because this file does not yet reference R.

The slot numbers stay as they are, since the constructor's casts depend on them. The same raw value, 2131363229, is also used for slot 27 in FragmentReceiptHomeBindingImpl, so that class should use the same constant for consistency. Other bindings with raw ids need the same treatment. A test should inflate the item layout and check that the views in slots 5 and 6 are non-null and of the expected types.